The shared icon definitions in app.ui.screens2 are now reached through functions, not top-level vector properties. This staff list screen still refers to the old property-style searchIcon and peopleIcon, so it no longer lines up with the icon API and needs updating so it builds and renders the same icons.

Today this screen imports peopleIcon from app.ui.screens2 and passes both peopleIcon and searchIcon straight into Icon as image vectors. One is the search field's leading glyph at 20.dp with AccentPalette.color13. The other is the 56.dp empty-state people glyph with AccentPalette.color20. The icon module is moving to accessor functions. Search keeps its name and is now called as searchIcon(). The people icon becomes getPeopleIcon(). The outlet screens get the same treatment for more-vert and chevron-right, so this is a cross-cutting rename.

I only swap the import and the two call sites. Tint, size, alignment and the null contentDescription stay as they are, so what the screen shows should not change. Other users of the old names probably still need a look so the build is clean. A check is mostly that the project compiles. A screenshot or UI test could pin that both icons still appear with the same tints and sizes.